A link tag that has neither a `c` attribute nor a `ref` attribute currently breaks parsing, because the shown text ends up null before it is appended to the builder. Such a tag should be tolerated and render as empty text, not fail or produce garbage.

In LinkTagParser there are two paths that read a link element. Each takes `ref` and `c` from the parser's attribute values. When `c` is null or empty, each falls back to `c = ref`, then records `builder.length()` and appends `c`. If `ref` is also missing, `getAttributeValue` probably returns null, so `c` becomes null. Appending null to a StringBuilder inserts the literal "null" text, and any later `c.length()` used to end the span would throw. Either outcome is wrong for a malformed tag.

The fix is local: when falling back, use `ref` if it is present, otherwise an empty string. I will do this in both places so the two paths stay consistent. I am not reworking how `ref` itself is used as the click target. Whatever downstream code does with a null `ref` still needs a separate look. A test should feed a link with neither attribute and check two things: nothing is thrown, and no "null" text appears. It should also confirm that a missing `c` with a present `ref` still shows `ref`.